The hotspot creation screen assumes the hotspot subnet is always 192.168.43. It uses that fixed prefix to accept the local address and to decide whether to put the gateway into the QR code. Devices whose hotspot uses a different range end up falling back to the default address and leave out the gateway. The screen should use the configured hotspot subnet, as the scanning side does. The password in the QR code should also be encoded the way the scanner decodes it, so joining by QR works again.

Today the activity polls for the local address in a loop. It keeps retrying while the result is empty or does not start with the literal "192.168.43", as long as retryCount is below 5. After that it returns the address only if it has that prefix, and otherwise returns NetworkUtil.getDefaultIp(). The QR builder uses the same literal to decide whether to append "&gateway=". It URL-encodes the password with UrlEncoder and renders the code with QrEncoder.createBitmap from the core qrcode package. The scanning fragment reads "ps" back with PasswordCodec, and it is moving its own gateway check to the subnet setting. If the creator keeps the literal and the URL encoding, the two sides disagree.

I'll change all three prefix checks to NetworkUtil.getSubnet(). Its default is still 192.168.43, so behaviour stays the same unless the setting is changed. I'd rather use it than add another hard-coded constant here, because the scanner and the sender-connect screen read the same value. The retry bound, the fallback to getDefaultIp(), and the 120 dp bitmap size stay as they are. The password goes through PasswordCodec.encode, which uses URL-safe Base64 without padding, so the query string passes it through unchanged. Rendering switches to the zxing-based QrEncoder.encode with the same dimensions. That encoder returns null when encoding fails, so the code that displays the bitmap still needs a look to confirm it copes with null.

A test should pin a few things. With a custom subnet setting, an address inside it is accepted and the gateway parameter is written. An address outside it falls back to the default after the retries and gets no gateway. A password with spaces, '&', '=' or non-ASCII characters survives the trip from QR text through PasswordCodec.decode on the scanner side.